The settings screen and several other screens still rely on loose, unpackaged helpers for HTTP calls and stored preferences. They use a bare HttpClient, a ConfigManager for preferences, a bare FileUtils and a bare AccountCancelEvent. Different files import these from different bare packages (http, network, config, storage, prefs). The rest of the app uses the shared library utilities and the app's own namespaced event classes. These screens should use those same utilities and events. Preference keys such as "isShowNight" and "downloadFinish" must keep reading and writing the same values as before, so that user settings survive the switch.

Right now SettingActivity builds its version-check request with HttpClient.getInstance().create(MiscApi.class). It reads and writes the night-mode flag "isShowNight" and the "downloadFinish" marker through ConfigManager.getInstance(). It imports AccountCancelEvent from a bare event package, while ChangeNightEvent already comes from com.pelmevex.app204634.event. The screens that change together import HttpClient from network or http, and ConfigManager from config, storage or prefs. There is no single source for these helpers. This inconsistency is the problem.

I am pointing every call site at one set of shared utilities. Network calls go through com.miterix.retrofitutils.RetrofitUtils. Preferences go through com.miterix.utilslibrary.sharedpreferences.SpUtils. FileUtils comes from com.miterix.utilslibrary.file, and the event comes from com.pelmevex.app204634.event. Instead I could keep a thin bare-package shim so call sites stay untouched, but that keeps the split alive. Swapping imports and the getInstance() receiver keeps each call's arguments and keys identical, so the change stays mechanical and easy to review. The bare StringCallback and SessionManager imports stay as they are here. I am not moving them in this pass.

Compatibility needs care. RetrofitUtils must offer the same getInstance().create(...) shape. StartActivity also needs createApi and createRxApi. SpUtils must expose putBoolean, getBoolean and putLong with default-value overloads. More importantly, SpUtils probably needs to be backed by the same SharedPreferences file that ConfigManager used. If it is not, "isShowNight", "is_set_msg_no_speaker", "wifi_video", "is_logined" and "checkIsAgreePrivacyPolicy" would quietly reset to their defaults after an upgrade. I still need to check that against the library. FileUtils in SettingActivity must also provide whatever methods this file calls on it. The same swap applies in SettingEMChatActivity, StartActivity, Pai_Topic_NewFragment, ThirdLoginBindPhoneActivity and the other files, and any that are missed will fail to compile.

A test should set "isShowNight" with the old store and confirm that the settings toggle starts in the same state when read through SpUtils. It should check that "downloadFinish" is written as true after a download finishes. It should also confirm that the version check still reaches MiscApi.checkRemoteVersion with the version name and version code. Finally, a full build should show that no bare HttpClient or ConfigManager imports remain.